The staging and production table collections in EpgDbStore hold table identifiers that have to be mapped to real table names through getTable(...) every time they are used. That mapping is repeated in the stage-info summary, the master DB product summary, and the master DB cleanup, where the SCHEDULE special case compares against the looked-up name. The collections should hold actual table names so the code can use them directly, and the loops stay simple and consistent.

Right now generateStageInfo, logMasterDBProductSummaryInfo and the cleanup loop that runs after decoupleOracleProdTables all go through stgTables or prodTables and call getTable(id).getTableName() to get the name used in SQL. The cleanup loop also checks "SCHEDULE" against that resolved name before it appends scheduleSelectWhereCondition. That lookup is only needed because the entries are ids, not names. Elsewhere, how these sets get filled is changing so that each id is the table's name, which turns the lookup into an indirection that does nothing and that I have to keep in sync.

So I drop the getTable call in these three places and use the loop variable directly. In generateStageInfo and the summary method I rename the loop variable to tableName, which keeps the bodies the same. In the cleanup loop I keep prodTable and use it both in the delete format string and in the SCHEDULE check, and the debug log already prints prodTable. I update the Javadoc on generateStageInfo to say the ids are the names. I am not adding a new lookup helper, because a second mapping would bring back the same drift.

One edge case: equalsIgnoreCase keeps the SCHEDULE check working if the case differs, but the SQL now uses the set entry exactly as stored, so the code that fills the sets has to store the real table names. I still need to check that code and any other getTable callers. A test should check that the stage info string lists the staging table names with their counts, and that cleaning a provider deletes rows only for that PROVIDER_ID, with the schedule condition applied only to SCHEDULE.